The news detail data module no longer matches its base data-manager contract, which now declares title, source, cover URL, album, voices, author and id as getter methods rather than overridable properties. The module needs to follow that contract so the detail page builds again, and every value it reports must stay exactly as it is today.

Right now NewsDetailDataModule overrides title, source, coverUrl, album, voices, author and id as Kotlin properties with custom getters. Once AbsDataManager exposes these as getTitle(), getSource() and the rest, a property override no longer matches and the module stops compiling. So each one becomes an override fun with the same body: empty strings for title, source, author and cover URL, "detail${detail?.voiceId}" for the album, voiceList for voices, and "detail" for the id. getCoverUrl keeps its nullable String? return type even though it returns an empty string. The album text comes out the same as before when detail is null. ImagePreviewDataModel and the ParamRequester implementations in ItemNavigator are moving to the same getter style, so I'm matching their form. I'm also dropping the doc comment on isPageVisible.

Other callers probably need a look. Kotlin code that reads these values as properties may still compile if the base getters follow Java naming, but I'll check rather than assume. A test should pin down that getAlbum() still builds its string from the voiceId, including when detail is null, that getId() returns "detail", and that getVoices() returns the current voiceList.